After a successful pairing, when the app has to route the user to the permission screen instead of the camera, a repeated success emission (for example when the view is recreated on return) can save the code and navigate a second time. Success should be handled only once, whichever screen is next.

In the PairSuccessResponse branch, the fragment checks socketViewModel.toTakeCamera and only saves the code and navigates when it is still false. The comment there says the flag is set once navigation starts, so a re-delivered success does nothing. But only one branch of the navigation sets it. The else branch, which calls Sup.safeNavigateWithArgs with the action to TakePermissionFragment, leaves the flag false. When the user comes back from the permission screen and the view is recreated, the success is probably delivered again, passes the guard, and saves and navigates a second time.

The simplest fix uses the guard that already exists. I set toTakeCamera = true in the else branch before navigating to the permission fragment, and I reword the comment so it covers the camera and the permission screen. Adding a second flag or renaming this one would mean touching the view model, and I don't need that. The name now reads a little loosely, but the comment makes the meaning clear. A test should show that after the permission path runs once, emitting PairSuccessResponse again neither saves the code nor navigates.